The test Javadoc comments open with short codes such as "P5:", "C2:", "C4:" or "R1:", which seem to point to some outside plan or checklist. Nothing in the code says what they mean, and a reader of a test cannot use them to find anything. They also go out of date as the tests change, and the same code (C4) heads two different tests. Each comment should read as a plain description of what its test checks, with no leading label. The wording that follows the label should stay the same.

In this test class the documentation of incineratorCastsSoulStrike, sandMaelstromSteersItsStorm, jadeOutlinesBossArmour, ironsRestrictionsFusion, healthModsGoThroughExistence and trueHealthThroughTheMobsOwnSetter each starts with a label of letters and a number: P5, P6, C2, C3 and C4 twice. The sentence after the label already says what the test checks, for example that the Incinerator casts Soul Strike and then cools for CompatConfig's ticks, or that FE's health change on the boss goes into its existence. The label adds nothing a reader can act on, and C4 appearing on two tests makes it look like an id when it isn't one.

My fix is to drop the label and its colon, and capitalise the first word of what is left. So "C4: on another mod's mob" becomes "On another mod's mob", and "P5: right-click" becomes "Right-click". "Jade", "Iron's" and "FE's" already start with a capital. I am not rewording the descriptions or renumbering the labels into a scheme that explains itself. That would still mean keeping an outside list in step with the tests, and the test method names already act as identifiers. The second lines of multi-line comments stay as they are, and so do the test bodies, so nothing about behaviour changes.

The same labelling is in the other test classes. ClientTest has L1 and M1, RaidTest has R1, R2, R3, I8 and I1, and ItemTest has S4 and I2 through I9. Those comments get the same treatment so the suite stays consistent, and a search for the old label pattern across the test sources should come back empty. No test needs to pin this down, because the change is documentation only. The check is that everything compiles and all tests run exactly as before.